The date pickers in the self-contract screen show wrong values. The year wheel always highlights the earliest year instead of the year of the date being edited. When the picker is opened on a late day of the month, such as the 31st, and a shorter month is chosen, the day wheel can offer the wrong number of days, for example 31 days for a 30-day month or the wrong count for February. Users need the highlighted year and the list of days to match the month and year they actually chose.

The year wheel is set up with an IntWheelAdapter that covers the current year and the five before it, and it is given a highlight index of 0. That always marks the earliest year, even though the next line moves the wheel to the index for curYear. I will pass the same index, curYear minus the current year plus 5, as the highlight so that the marked year and the selected year match.

In updateDateSelection, the Calendar starts at today. Year and month are then set on it while today's day of month stays in place. A lenient Calendar rolls over when that day does not exist in the target month. On the 31st, choosing a 30-day month moves it into the next month, and getActualMaximum then reports that month's length. I will set DAY_OF_MONTH to 1 before changing the year and month, because every month has a first day. Resetting the day after the month is set would not be too late, since a lenient Calendar only rolls over when its fields are next computed, as in getActualMaximum. Setting the month first does not help, because the year change could still move a February 29. Forcing the day to 1 affects the highlight argument too, which reads the day from that calendar. The comment says the highlighted day is today's day of month, so I will read it from a fresh Calendar.getInstance() instead.

Tests should fix today's date at the 31st, pick a 30-day month and February in both a leap and a non-leap year, and check that maxDays is right. They should also check that a day wheel sitting on 31 is clamped, and that the year highlight index equals the index of sinceDate's year.